Screens can flash an error in a snackbar over the activity's content, but there is no matching way to confirm that something worked. Features need a short-lived snackbar that shows a confirmation message from a string resource, so successful actions get visible feedback.

Right now the Activity extensions offer `showErrorSnackbar`. It takes a `BelvirexError`, anchors a `Snackbar` on `android.R.id.content`, and shows `error.message.orEmpty()` with `LENGTH_LONG`. Nothing in this file covers positive feedback. Calling code would have to build its own snackbar, or abuse the error helper by wrapping a success text in an error object, which would be misleading. I add a sibling extension, `showSuccessSnackbar`, that takes a string resource ID marked with `@StringRes`. That annotation lets lint catch a raw Int or a wrong resource type, and it needs the `androidx.annotation.StringRes` import. The helper passes the resource straight to the `Snackbar.make` overload that takes an ID, so the caller doesn't resolve the string. It uses `LENGTH_SHORT`, because a confirmation needs less reading time than an error.

I keep the same anchor view as the error helper so both snackbars appear in the same place. Callers are probably in the newer feature modules, such as an opt-in flow. Those callers still need a look to decide which string they pass. A Robolectric test should check that calling the helper with a known resource shows a snackbar with that resource's text and a short duration.